In the trade order screen, the FOK switch is stored in a field called `buyOrderEnabled`. The name has nothing to do with buying. It is toggled by the FOK key, shown by the FOK indicator, and sends the FOK flags when an order goes out. The FAK field beside it is named correctly. Because of this mismatch, readers assume the flag controls the buy side, which makes the FOK/FAK mutual-exclusion logic and the entrust-flag selection hard to review. The field should be renamed for what it actually is, with no change in behaviour.

Today the boolean `buyOrderEnabled` holds the state of the FOK key. When that key is pressed, the code flips it, and turning it on also clears `fakEnabled` and refreshes the FAK indicator. The FAK key does the mirror image. The FOK key then calls `showFokIndicator` with the field, and the FAK key does so only when it switches FAK on. When the order is confirmed, the code formats the display price as "限价%s FOK" when the field is true and as "限价%s FAK" when only `fakEnabled` is true. On the send paths, the field picks entrust type '2' with `FLAG_QUICK` and `VALID_SPECIAL` once no `defaultOrderMode` branch has matched. Every one of these uses means FOK, and none has anything to do with the buy direction.

The cause is just the name. The field sits next to `fakEnabled`, which is named after its order type, so the two halves of one exclusive pair read differently. The comments inherited the confusion. The market-order comment says "Buy-order and FAK are turned off", and the `placeOrder` doc mentions "the buy/FAK flags". Anyone reasoning about the precedence rule, where FOK wins over FAK, has to translate the name first.

I'll rename the field to `fokEnabled` so it matches `fakEnabled` and the `showFokIndicator`/`pb_key_fok` names that already exist. Merging the two booleans into a single tri-state order-type value would reflect the mutual exclusion better. But that would change how the send branches, the display formatting and the reset paths read their conditions, and this work should change nothing at runtime. A rename keeps every branch order and every assignment exactly as it is.

Every reference has to move together. That covers the declaration and its `false` initial value, the reset near `defaultOrderMode = -1`, both key handlers, the panel-refresh reset, the market-order block that forces both flags off, the two display-price formatters, and the three entrust-selection branches. It also covers `resetOrderState`. I'll update the comments that name the field or say "buy" so they say FOK. The field is public, so anything outside this class that touches `buyOrderEnabled` will fail to compile. I still need to search the project for such callers, and probably for layouts or reflection that use the name as a string. The other `public` flag, `fakEnabled`, is unchanged.

A few edge cases need to stay intact. Turning either switch off must leave the other one alone. The market-order path, meaning any mode other than -1, 0, 1 or 2 with 超一 off, must still clear both flags. `placeOrder` must keep ignoring both flags and always send '2' with the normal flags. When both flags are somehow true, the FOK formatting and FOK entrust flags still take priority, because the `if` order does not change.

Tests should pin down the behaviour itself. Pressing the FOK key after FAK leaves only FOK on, and the reverse works the same way. Pressing the same key twice turns it off without touching the other flag. A confirmed order with FOK on shows "限价… FOK" and sends '2' with `FLAG_QUICK`/`VALID_SPECIAL`. A market-order mode resets both flags, and `resetOrderState` clears both and refreshes both indicators. If any of these currently read the field directly, they need the new name.